The paddock screen positions its right-hand edge strip and its left horse sprites with a field named `score`, but those values are really the screen width. The name misleads anyone reading or changing the layout, and a wrong value would misplace the right strip and the left horse. Make the paddock drawing read clearly in terms of screen width, consistent with the other screens.

The paddock paint code draws `BetSlider.spareImageB` at `score - BetSlider.centerX` so the right strip ends at the right edge, mirroring `spareImageA` at x 0. It also anchors `leftSprites[leftSlot]` at `score`, and the existing comment already says the left horse is drawn at the screen width. So `score` is standing in for the screen width. Elsewhere, `BetSlider` computes `centerX` and `rightStartX` from the same value. The other screens are moving to `BettingContext.screenWidth`, and `EndGameContext` is moving from `cash` to `screenHeight`, so this screen should use `screenWidth` as well. Keeping `score` here would leave one screen reading a field that now has a different name.

This is a rename only, so the coordinates should not change. The left strip stays at 0, the center horse at 158 plus `contentX`, and the right horse at 0. I still need to check that nothing else in this class refers to `score` or `cash`. A useful test is to render the paddock and confirm that the right strip and the left horse line up with the right screen edge, exactly as before.